On the presentation and quiz screens, once an interstitial is dismissed, the replacement ad must be requested with the same interstitial ad unit that the screen used for its first load. Today the reload reads a resource field that no longer matches the one each screen uses, so the follow-up ad is requested wrongly or the code does not line up.

When a full-screen ad is dismissed, AdFullScreenCallback builds a new AdRequest and calls InterstitialAd.load for the owning screen. For both PresentionHarpaVision and QuizVision it resolves the ad unit through an interstitialUnitResId field. The startup tasks resolve the unit differently. PresentionHarpaTask loads its interstitial from titleRes with AdLoadListener kind 1. QuizTask now loads from interstitialAdUnitId with kind 2, after dropping subtitleRes. So the reload path and the startup path disagree. That field probably no longer exists on these screens, or at least does not name the interstitial unit.

I could add an interstitialUnitResId alias to each screen. Pointing the callback at the fields the tasks already use keeps one source of truth per screen, so I take that route. For PresentionHarpaVision the reload reads titleRes. For QuizVision it reads interstitialAdUnitId. The listener kinds stay 1 and 2, and the presentation branch still starts launchIntent right after the reload. MyBeginAdsInitTask moves to titleRes as well, so MyBeginVision's case in this callback still needs a look. A test should check that after dismissal each screen requests the same ad unit string it used at startup.